The GraphQL response adapters are written against a set of in-house adapter, JSON reader/writer and field-name helper types. Different adapters reach these through different package paths, so the code is inconsistent and does not line up with the Apollo runtime it already depends on for CustomScalarAdapters. SubscriptionActionsAdapter, which handles the seven boolean subscription flags of StateOptions, should implement Apollo's own adapter interface and use Apollo's JSON reader and writer. Its behaviour, its field order and its field list must stay the same, so it can be used directly wherever Apollo expects an adapter.

SubscriptionActionsAdapter currently implements an app-local JsonAdapter. Its toJson and fromJson take app-local JsonWriter and JsonReader types. It builds its fieldNames list through ResponseFieldNames.listOf over seven names, from "canChangeFrequency" to "canLanbeNex". The list order matters because the case labels in fromJson, and the sequence of keys in toJson, depend on it. The class already takes CustomScalarAdapters from com.apollographql.apollo3.api, so it sits half in the local layer and half in Apollo's. The sibling adapters, such as IdNameAdapter, VolumeInfoAdapter, EmailAdapter and ImageAdapter4, are being moved to the same Apollo types at the same time. This one should follow them so that all of them share a single interface.

I am switching the imports to Apollo's Adapters, Adapter, json.JsonReader and json.JsonWriter, and changing the implemented interface to Adapter. I am building the field list with kotlin's CollectionsKt.listOf instead of keeping a local helper. A thin wrapper would still be a local type and would add nothing. The seven names and their order stay as they are, and that includes the unusual "canLanbeNex"; renaming it would change how the adapter reads the response. Apollo's reader and writer declare IOException, so both toJson and fromJson need to declare it too, or the calls inside them will not compile.

The cast-before-null-check behaviour in toJson stays the same, and so does the parameter checking in fromJson. Call sites that go through Adapters.BooleanAdapter, or whatever boolean adapter the body uses, still need a look to make sure the name exists in Apollo's Adapters. Callers that invoke toJson or fromJson now have to handle IOException. A test should round-trip a StateOptions with all seven flags, check the order of keys in the written output, and confirm that a missing required flag still fails.